On a user list such as "my friends", refreshing after the last follow is gone still shows the old rows. The server returns an empty first page, and the list ignores it. A refresh that comes back with no users should empty the list. An empty later page should still leave the loaded rows alone.

In UserPageCallback, a successful response only touches the adapter when the list is non-empty. On page 1 it clears adapter.users before adding rows. So an empty page 1 skips the clear entirely and stale users stay on screen. The null case takes the error branch: it steps the page back when past 1 and toasts error_happen, so the non-null check in the success branch is redundant. I'll change the condition to "not empty, or page is 1". Page 1 then always replaces the list, even with nothing in it, and an empty later page still leaves rows unchanged. The class comment should describe this new behaviour.

For the test, I'm extending the existing failed-next-page test in UserListActivityTest. After the session is restored, it removes every row with uid 1001 from the stub server's follows table. Then it calls list.onRefresh(), settles, and asserts that adapter.users has size 0. This pins down that a refresh with no users empties the list instead of keeping the earlier page.